The chat fragments use misleading names for their helpers. The shared ApiClient field in the chat base class is called `settings`, although it makes network requests and tracks events. Another chat screen calls the same client `requestManager`. In the clan list fragment, the local that holds a fragment transaction is called `fragmentManager`. These names make the code hard to read and easy to misuse. The names should describe what each object actually is, and the fragments' behavior should not change.

Today ChatBaseFragment holds a protected ApiClient field named `settings`. It is filled from ApiClient.getInstance().init(context), and subclasses call it for getClanList, getClans, searchClans and trackEvent. Someone reading `settings.searchClans(...)` would expect a preferences object, not a request client. That confusion is the whole problem. In onItemClick the value from l().d().a() is stored in a local called `fragmentManager`, yet the code calls a(prev), a("CONVERSATION") and b(this) on it and then passes it to conversationFragment.a(...). Those calls make it behave like a transaction, not a manager, and the neighbouring comment repeats the wrong name.

I plan to rename the base field to `apiClient` and update every subclass use. ChatPlayerListFragment and ClanChatListFragment both reach the field through inheritance. I will also rename ChatListFragment's private `requestManager` to `apiClient` so the name is the same everywhere. The local in ClanChatListFragment becomes `transaction`, and I will reword the comment to match. I could add a new accessor or wrap the client instead, but that would touch more code and could change behavior, so a plain rename is better. The field stays protected so subclasses keep working without any other change.

Because the base field is inherited, every subclass that refers to `settings` has to change at the same time, or the build breaks. I still need to search the project for other users of that field, including any fragment that extends ChatBaseFragment outside these screens. While I am working here I will also fix a few other names: `layoutParams1`, `listContainer`, `messsage`, `messageJson`, and `numemail` for the access token. I will also drop a redundant int cast. No new tests are needed. The existing behavior checks, such as loading the first page, paging when a full page arrives, search and the "search_clan" tracking event, should still pass and confirm that nothing changed.